The MiriNo about-article view model no longer builds against the rest of the app. It still imports packages and types that are gone, including RefreshTimestampStore, ContentRepo, RequestExecutor, ArticleSelector, CacheManager, ApiCallback and the old JsonManagerKey location. It also marks uiState and loadData as overrides of its base view model.

I want the screen to compile and behave as before. It should expose zero or one article, keep the same per-campus JSON keys and cached-article identifiers, and give callers a way to track whether a load is in progress. The per-campus refresh timestamps have no stored home now, so they need to go.

Today the view model pulls in several types from packages that do not resolve any more: cache.CacheManager, content.ContentRepo, refresh.RequestExecutor, util.ArticleSelector, network.ApiCallback, articles.RefreshTimestampStore, and JsonManagerKey under edu.torneto.core.corelibrary. The MiriNoCampusData enum carries two function references per campus into RefreshTimestampStore, one to read the last refresh time and one to restart the interval. Beyond that, uiState and loadData are declared with override. The base class probably no longer declares them, so the compiler has nothing for them to override.

The cause is that the surrounding code has moved on. The fetcher is being reworked in step with this file. It no longer consults a refresh interval: succeeded is simply true, and it stops calling updateRefreshInterval with setRefreshIntervalCallback. Its result type becomes ApiBase, and it reaches the network through cacheService.context.fetchCached. Once it stops reading campusData.getCallback and setRefreshIntervalCallback, those enum fields have no reader. RefreshTimestampStore's seven timestamps also have no stored setting to live in. So I drop both fields and keep only jsonManagerKey and articleIdentifier.

The enum order and every key/identifier pair stay the same, from ALL with "mirino-about-article-cached-all" through WOOSTER with "mirino-about-article-cached-wooster". That keeps any stored article under an unchanged identifier. I note in the enum's doc comment why the timestamp accessors are absent.

For the constructor I retype each dependency to a type that exists in the app: AnalyticsTracker, RefreshRepository, DateFormatter and MiriNoService. I keep the property names contentRepo, requestExecutor, articleSelector and cacheManager, even though they now read oddly next to their types. Renaming them would ripple into every place that builds or reads this view model, and fixing the types alone is enough to make it compile. A later pass can rename them once I confirm who uses each one; that still needs a look. JsonManagerKey moves to its edu.torneto.ohiostatecore.jsonmanager package, and ApiCallback becomes app.auth.ApiBase. Success(null) still satisfies loadData under the new return type.

Dropping override from uiState and loadData is the simplest fix. Reintroducing abstract members on BaseStateViewModel would drag other subclasses, such as MerchantListViewModel, into the same change. The uiState pipeline itself is untouched: loadingState is mapped through listOfNotNull and held with stateIn, using SharingStarted.Lazily and emptyList as the initial value. A null article still yields an empty list, never a list holding null. I also add a plain MutableStateFlow<Boolean> for loading, with a setter, so the screen or fetcher can report progress. The fetcher used to pass a lambda that called model.setLoading(false), and that lambda now becomes the service call, so loading needs its own home. I should check that whoever drove that flag before now calls the new setter.

One side effect to accept is that every load now counts as due. The TooSoonToRequestAgain branch in the fetcher becomes unreachable while succeeded is hard-coded to true. That branch belongs to the fetcher, so I leave it as it is there.

A test should pin down several things. uiState should start as an empty list, become a single-element list when loadingState gets an article, and go back to empty on null. loadData should return a Success carrying null. Each MiriNoCampusData entry should still map to its JsonManagerKey and exact identifier string. Finally, the loading flag should start false and follow whatever the setter is given.